When the vertical EPG dialog is dismissed from the live home screen, its listener still calls older player-fragment and activity methods and reads an outdated field name. The wanted outcome is that it uses the same player and activity calls the other EPG dismiss callbacks now use, so the live home screen keeps building and behaving like the others.

Today LiveHomeEpgDismissListener, on dismiss, calls playerFragment.reloadStream() when reloadOnDismiss is set, then trackScreen with the vertical EPG tag. If the reason is LIVESTREAM_SELECTED, it reads this.selection and calls playVideo with its id. The player fragment and activity API has moved on. LiveHome2EpgDialog and PlayerEpgDialog now call onPlayerShown(), selectTweet(...) and selectVideoById(...), and they read this.selectedItem. LiveHomeSelectionListener also moved to selectVideoById. This listener is the one left behind, so I bring it in line with those calls and that field name. I would rather do that than keep wrapper methods on the fragment.

The order stays the same. The reload happens first, then the tag call, then playback, so a selected stream still starts after the reload. The null check on the local copy of selectedItem also stays. Whether EpgDialogCallback really declares selectedItem still needs a look. A test should check that dismissing with LIVESTREAM_SELECTED and a non-null item calls selectVideoById with that item's id. It should also check that onPlayerShown runs only when reloadOnDismiss is set.